When a player signs in to a game that has no game run yet, the sign-in should follow the run manager's actual outcome. A new run completes sign-in and refreshes the game's recall snackbar quota. A game with no running process is refused. A run that another account opened meanwhile is refused.

Today, when `gameRun` is null, `SignInResolver` chains `signInPerformer.gameService.createGameRun(gameKey, nullableAccount)` into a `SaveGameCallback` that receives the same five arguments. I want the continuation to be `GameRunStarter`. It is the class that maps the start outcome to a `SuccessfulSignInResult` or throws `SignInFailureException`, and it reads `getKind` on a 1-based scale: 1 is a new run, 2 an existing run, anything else means no process. It still casts its input to `SignInResult`, though, while the run manager's outcome is a `StartGameRunResult`. So I give `StartGameRunResult` the `getKind`, `asNewRun` and `asExistingRun` names, and add a `gameRun` field to both reference classes. The recall cleanup needs the gate's eligibility check and the feature's cleanup flag. The snackbar quota is replenished by `recordEngagement`, which clears the game's prompt record.

The call site keeps the same constructor arguments; only the class it constructs and the comment naming the finisher change. Tests should pin down two cases. First, with no running process the sign-in is refused with status 10, no response is returned and no run is stored; once the process runs, sign-in succeeds and the prompt store is empty. Second, a run opened under another account while this sign-in waits is refused, and the run stays with that account.